FilteredIterable currently builds on opaque Guava internals (a base class named `m` and an iterator class named `s`) and takes a project-specific ElementPredicate. It should rely on Guava's public API instead, so it stays readable and keeps working across library updates.

Right now FilteredIterable extends com.google.common.collect.m and builds its iterator by constructing com.google.common.collect.s around source.iterator(), casting the stored predicate to ElementPredicate. Those internal names are unclear and fragile. From how they are used, they act like FluentIterable and a filtering iterator. I will extend FluentIterable<Object> and make iterator() return Iterators.filter over the source iterator, with the predicate cast to Predicate<Object>. The constructor will accept Guava's Predicate in place of ElementPredicate. I am not writing a hand-made filtering iterator, because Iterators.filter already gives lazy filtering and a fresh iterator on each call.

The predicate field stays typed as Object, so the cast remains. Callers passing ElementPredicate must now pass a Guava Predicate, and I still need to check those call sites. Iterators.filter rejects a null predicate, which probably matches the old behaviour. A test should check that only matching elements come out, that an empty source yields nothing, and that two iterator() calls iterate independently.